Choosing a platform in the share dialog does nothing. The buttons in the dialog no longer match what the click listener checks for, so a tap falls through and no share starts. Each button should again hand the share to its platform, so users can share a guess and earn the share reward.

ShareClickListener's onDebouncedClick switches on v.getId() against R.id.share_to_weibo, share_to_weixin, share_to_qq and share_to_friends. The dialog's buttons probably now carry different ids: share_wb_button, share_wxq_button, share_qq_button and share_wx_button. If so, no case matches and ShareDialog.shareTo is never called. The switch has no default branch, so the click just drops silently. The fix is to switch on the ids the layout actually uses. I could rename the ids in the layout instead, but I would still need to check the layout and anything else that refers to the old names.

I keep each case's platform exactly as it is today: the wb button goes to QZone, wxq to WechatMoments, qq to QQ and wx to Wechat. A test should open the share list and tap share_wb_button. It should then check that a send intent carries QZone.NAME with the content's text, url and image path. A successful result should raise the user's gold by the reward. A cancelled QQ share, started from share_qq_button, should leave the gold unchanged.